The fare search binding still uses names from a generic "place" screen. Its bound variable is called place, its two text views are primaryText and secondary, and the code only says "primary" and "secondary" name. On the fare screen these are the source and destination stations, and the variable is the screen's view model. Anyone reading or calling the binding has to work out which text is which. I want the binding's public fields and internal names to say source, destination and viewModel, with no change in behaviour.

Today the binding holds a MetroFareDetailStub in a field named place. It is set through setVariable with id 15, which marks dirty bit 0x4. The two observed local fields are handled by onChangePlaceSecondaryName (slot 0, bit 0x1) and onChangePlacePrimaryName (slot 1, bit 0x2). In executeBindings, a full rebind or a new place (0xc) attaches one reused FareClickListener, stored in mPlaceClickListener, to both primaryText and secondary. The 0xe and 0xd masks clear the live-data registrations and set the primary and secondary texts to null. The base class takes all 31 views in its constructor, with parameter names like card, parkingName and cosEv that do not match this layout, and it keeps only primaryText and secondary.

The problem is naming only. From the layout side, the view stored as primaryText is the destination edit text (editTextDst) and secondary is the source (editTextSrc). So local field 1 is the destination name and field 0 is the source name. The word "place" hides the fact that the variable is the fare screen's view model. I want the names to match the layout: destinationText, sourceText and viewModel. The change-handlers become onChangeSourceName and onChangeDestinationName, and the listener becomes mClickListener. The class doc, the dirty-bit doc and the inline mask comments need the same wording. I am also giving the base constructor's parameters the layout's own names (adBannerContainer through tokenSubLabelText) so that editTextDst and editTextSrc visibly feed the two stored fields.

I could keep the old public field names and add accessors with the new names. That would leave two vocabularies in one class and not fix the confusing constructor. A straight rename is smaller and leaves one clear name for each thing. While I am in executeBindings, I am dropping the capitalised local copy Place and reading viewModel directly. The odd capitalised name was one more thing to puzzle over, and the branch logic around it does not change.

Nothing about behaviour should move. Variable id 15, the dirty bits 0x1, 0x2, 0x4 and 0x8, the initial -1 state, the mask checks, the reuse of one listener instance, the null listener when viewModel is null, and the setText calls with null strings all stay as they are. The slot-to-handler mapping stays the same too: slot 0 goes to the source handler, slot 1 to the destination. Only the handler names change. I need to keep that order so the source text still reacts to bit 0x1 and the destination text to 0x2.

Because primaryText, secondary, place and mPlaceClickListener are public, every caller that touches them will break at compile time. Fragments or adapters that set binding.place or reach into the text views still need a look and must move to viewModel, sourceText and destinationText. Anything that builds FareSearchBaseBinding directly passes its arguments by position, so it is unaffected by the parameter renames. I should still check that the editTextDst and editTextSrc positions line up with what the subclass passes from its bindings array.

A test should pin down the behaviour the rename must preserve. setVariable(15, stub) should return true and leave the stub in viewModel, while any other id should return false and leave viewModel untouched. onFieldChange with id 0 or 1 and field id 0 should report a change, and any other combination should report none. After the pending bindings run with a non-null viewModel, sourceText and destinationText should share the same listener, whose value is that viewModel. A second pass should reuse mClickListener, and with a null viewModel both views should end up with no listener.